Sell transaction dates in the sell history are sometimes a few minutes off. The server sends timestamps with six fraction digits (microseconds), and the converted IST time can land minutes after the real sale. The list should show the actual sale time, to the second, because users compare it against their statements and invoices.

The adapter's date conversion parses `createdAt` with a SimpleDateFormat pattern ending in `.SSSSSS'Z'`, then formats the result in Asia/Kolkata. SimpleDateFormat treats `S` as a count of milliseconds, not a fraction of a second. So a value like `.654321` is read as 654,321 ms, and up to roughly sixteen minutes get added to the timestamp. That explains the drift. A format that understands microseconds would mean moving this code to java.time. That is a bigger step than this helper needs, and it would change how the helper fails. So I keep SimpleDateFormat with an `SSS` pattern and first cut the fraction to three digits. A regex on the end of the string keeps the first three digits and drops the rest before the `Z`.

For edge cases, a string with exactly three fraction digits doesn't match the regex and passes through unchanged. A string without the trailing `Z` still fails to parse and falls into the existing catch, as before. The UTC and IST zone settings stay as they are. Other screens that convert `createdAt`, such as the invoice's `convertUtcToIst`, probably have the same pattern and still need a look. A test should feed a microsecond timestamp with large trailing digits and check that the IST output keeps the same minute and second as the UTC input, plus five hours thirty.